At app start, an auth token that an older version left in the plain "prefs_running" preferences under "pref_auth_token" should end up in the encrypted auth preferences and be removed from the plain file. Nothing checks this today. We want a test proving the token moves, and that a second stale plain token never replaces one already stored encrypted.

Since this test suite is the only thing I am touching, the move probably already happens in App.onCreate. It reads the plain "pref_auth_token" from "prefs_running", hands it to AuthPreferences, and clears the plain entry. What is missing is coverage for two cases. The first is the basic move. The second is less obvious: if a plain token shows up again after a token is already stored encrypted, the stored one must win. I still need to confirm in App that this is the intended rule and not an accident of the current code.

To mimic a fresh process I stop Koin through KoinContextHandler.INSTANCE.stop(), because onCreate probably starts Koin again and would fail if it were still running. Then I write the plain token with commit() so the write is synchronous, and call app.onCreate(). The first run checks that AuthPreferences returns "plain-1" and the plain key is null. The second run writes "plain-2" and checks that AuthPreferences still returns "plain-1". I leave the "plain-2" entry in the plain file unchecked, because what happens to it is not yet decided.